The main screen's drawer code passes its drawer state around as an opaque wrapper type, `T.F0_2`. Call sites wrap the real Material 3 `DrawerState` into it, then unwrap it again with `.real` or call cryptic methods like `b()` to close the drawer. This makes the drawer paths (opening the drawer, closing it before the paywall, the back handler) hard to read and easy to get wrong. The drawer actions and effects should work directly with the Compose `DrawerState`, and closing should read as `close()`. Drawer behaviour stays exactly the same.

Right now `DrawerSheetActions.onShowPaywallClick` and `onCloseDrawerClick` take an `F0_2`. So do the two effect classes, `PaywallDrawerCloseEffect` and `DrawerCloseEffect`, and the helpers they call, `FirstDrawerStateEffect` and `SecondDrawerStateEffect`. Callers build it with `T.F0_2(drawerState)` around a real `DrawerState`. Code that needs the Compose state reads `.real`, for example `handleBackPress` checking `currentValue` and `TopBarActionCallbacks.openDrawer`. The close is spelled `drawerState.b()`. The wrapper adds nothing except indirection, and its method names hide what happens.

The fix is to make `DrawerState` the parameter type everywhere the wrapper appears and drop the wrapping at the construction sites. I could keep `F0_2` and only rename its methods, but that leaves the double representation and the `.real` unwrapping in place, so removing it from the signatures is cleaner. This ripples through several places. The Kotlin actions and effects change, and so do the Java thunks that cast or store it: `ScrollStateThunk`, `MainScreenPairThunk`'s `(F0_2)` cast, and `MainScreenStateThunk`. `MainScreenTopBarSlot`, `handleBackPress` and the drawer/content slot builders change too, and `SecondDrawerStateEffect` calls `close()`. `FirstDrawerStateEffect` probably needs the same treatment, since it is described as identical. `MainScreenContent` and `MainScreenContentLambda` must now accept the unwrapped state. I also need to check for any remaining `F0_2` references, including other `T.*` wrappers dropped alongside it, like the scroll behaviour and snackbar host ones at the same call site. The Java cast in `MainScreenPairThunk` only fails at runtime if something still stores a wrapper in `secondary`, so that construction site needs a look.

A test should show four things. Tapping the paywall entry closes an open drawer and sets `showPaywallSheet` to true. The close-drawer action leaves the drawer `Closed`. The menu button opens it. Back with the drawer open closes it rather than navigating history or exiting.